The test helpers for the profile module can only sign in with existing seed accounts (Dana and Casey). A privacy journey test has to start from a brand-new account that gave its consents at sign-up. Only then can it export the user's data, withdraw those consents and delete the account without touching the shared seed users. Tests need a way to sign up a fresh account by e-mail, first name and last name, with the terms and privacy policy accepted, and to end up signed in. The sign-up has to go through the identity manager's session steps, as the app's sign-up screen does.

Today signIn does everything in one body. It gets the P97IdentityManager from Koin and starts a LOGIN session for the e-mail. It then walks every step plus the final step, building a P97IdentitySessionStepPayload whose privateData is hard-wired to the password and isBiometricLogin false. It threads the nonce returned by each doSessionStep into the next payload, calls doFinalStep last, and waits until isAuthorized. Sign-up works through the same session machinery and differs only in the operation type and the private data sent. Copying the loop would duplicate the nonce handling.

So I'll pull the loop into a private session helper that takes the e-mail, an AuthOperationType and the data map. signIn becomes a one-liner passing LOGIN with its existing map, so its behaviour stays the same. signUp passes SIGN_UP with first_name, last_name, serviceProviderIds 1 and 2, a fixed password, and the three marketing opt-ins set to false. Which field names and provider ids the sign-up steps actually need, and whether that provider list is what records consent to terms and privacy, still needs checking against the sign-up screen and the backend. The password is fixed because the tests never sign in again with it. Since the helper still waits on isAuthorized, signUp leaves the user signed in.

The privacy J59 test is the caller. It uses a random e-mail on every run to avoid clashing with existing accounts, calls signUp in setUp, and then checks that withdrawing terms succeeds once and errors the second time. That check depends on the consents having been recorded at sign-up. The test also needs lastSmsTo and gdprModule wiring, which live elsewhere.